The face quality check only rejects a head turned or tilted one way. Turning or tilting just as far the other way passes as aligned. Both directions should be flagged and show the align-center prompt, so that captured skin-analysis frames are truly frontal.

In FaceQualityChecker, the pose check compares result.getYaw() against config.getMaxYaw() and result.getPitch() against config.getMaxPitch() as signed values. Yaw and pitch are probably signed angles, with negative values for turning left or tilting down. If so, a strongly negative angle never exceeds the positive threshold, and the status is never set to MGFacePPSkinAICameraFaceAlignCenter for that side. The fix is to compare Math.abs of each angle against the same maximums. That makes the check symmetric and keeps one config value per axis. Adding separate minimum limits would mean new config fields, and nothing suggests the tolerance should differ by side.

Someone still needs to confirm that getMaxYaw and getMaxPitch are positive magnitudes; otherwise the abs comparison would flag every pose. A value exactly at the limit still passes, because the comparison stays strict. Later checks in the method, such as eye occlusion, can still overwrite the status, as they did before. A test should show that yaw and pitch at ±(max + small) trigger AlignCenter, and that ±max and zero do not.